Student profile images in the paid-fee list load from a hard-coded host that is typed out separately here and in many other screens. The hosts already differ between screens. Images should come from the same base URL the app uses for its API, so they stay consistent and follow any change of server.

In PaidFeeAdapter, the bind step builds the profile image address by joining a literal host string with the student's relative profileimage path. It then hands that address to ImageLoader with the cached display options. The same pattern is copied across the fee, test-report, attendance and teacher screens, and the literal hosts there do not agree. That is the real problem: each copy can drift from the API server on its own. The project's API client class already holds the base URL, so I'll import APIClient and use APIClient.getBaseUrl() in place of the literal. I'm choosing that over a new per-adapter constant because a constant would just add one more copy to keep in sync.

I'm leaving the joining as it is. That means an empty profile path still requests the base alone, and a path that begins with a slash depends on how getBaseUrl ends. That trailing slash still needs a look. Every other screen that embeds a host should change the same way. A test should check that the loaded URL equals getBaseUrl() followed by the stored path.